The Robolectric test harness for the app can load pages, wait for conditions and read the texts the shown page's widgets hold, but it cannot act as a user. Tests for video playback need to press the on-screen "Play" link and then see the player activity start, the same way a real tap would. Today nothing in the harness can do that. I want tests to be able to tap a visible widget by the text it shows, with the tap going through the real touch path, so that navigation and playback flows can be tested end to end.

The harness already walks the current root view to collect texts from GotoWidget titles and Label labels, and it has an idle helper that drains the looper. What it lacks is input. The app draws its UI onto a single PlatformCanvasView instead of real Android views, so a test cannot use performClick or look up child views. The only honest way to press a widget is to deliver MotionEvents to that canvas view and let the app's own hit-testing decide what was hit.

So tap(text) first searches the widget tree, depth first, for the first GotoWidget or Label whose text matches. If nothing matches, it throws an AssertionError that lists the current texts, which makes a failure easy to read. It maps the widget's screen bounds through mapRectTo into the coordinate space that mapRectTo(…, null) gives, which I expect is the canvas's, and takes the middle point. It finds the canvas by walking the activity's decor view for the first PlatformCanvasView. Then it sends ACTION_DOWN followed by ACTION_UP at that point, 50 ms apart, and calls idle so that whatever the tap starts gets to run. One risk is that mapRectTo with null may not give canvas-relative coordinates. That needs checking against how PlatformCanvasView reads touch positions. If canvasView returns null, the tap fails with a NullPointerException instead of a clear message, which is acceptable for test code.

The first user is the play-link test. It loads a video page, waits for "Play", taps it, and expects a started VideoActivity intent. It then taps again after playback finishes to check that a second launch works. That test pins down that the tap lands on the right widget and that the app reacts.